Two screens misbehave when the server call behind them goes wrong. When the department member list comes back as an error (for example "用户不存在"), the department screen should stop its pull-to-refresh spinner and leave the list empty, not spin forever. When submitting a leave or other application gets no usable reply, the form should show "申请失败，请稍后再试" and stay open, so the user can press submit again without retyping the reason. Both cases need regression tests that fake these server failures, so the fixes stay in place.

The test suites already fake server behaviour by swapping entries in DispatchServer.OPS and putting them back in a finally block. ClassTest checks whether a SmartRefreshLayout still shows a refresh through a private refreshing helper. It looks for a MaterialHeader child and reads its visibility. FlowTest has a near-identical private loadingMore helper that does the same for a ClassicsFooter. I am about to need this check a third time, for the department screen. So I'll fold both into one spinning(layout, indicatorClass) helper in AppTestSupport and point ClassTest and FlowTest at it. A third copy in AddressTest would be the wrong move.

For the department case I'll replace LTUMAPP001006001001 with an op that counts calls and returns DispatchServer.fail("用户不存在"). Then I build DeptAcitvity and wait until there has been exactly one call and the MaterialHeader on app_common_refreshLayout is no longer spinning. I'll also assert that the RecyclerView app_common_list has no adapter, so an error reply doesn't get turned into an empty or junk list. Counting calls matters. Without it, the wait could pass before the request ever fires.

For the application form, the failure I want is a reply of nothing at all, so the op for LTUMAPP001006001003 returns null. The test clicks submit, waits for the toast "申请失败，请稍后再试", restores the real op, and asserts the form is not finishing. It then clicks submit again without touching the reason text, and the existing flow carries on: the form finishes and the reason shows up in the list. That second submit is the key part. It proves the screen stays usable after the failure and that the typed text survives.

The app side still needs a look. DeptAcitvity's response handling probably only stops the refresh on the success path. It needs to end the refresh on error replies too, and still leave the adapter unset. The application add screen's submit callback probably assumes a non-null response. It needs to treat a null reply as a failure, show the toast, and skip finish(). I'll also check that the submit button isn't left disabled after the failure, since otherwise the retry in the test would have nothing to click.